When writing a product review, a simple tap on a photo's move handle leaves that photo in a dragged state after the finger lifts. This happens even though nothing was actually moved. A tap should do nothing lasting: dragging should begin only when the finger presses the handle. Once the finger is up, no photo should still be held, or the list stays stuck mid-drag.

Right now the handle's touch callback, setUpPhotoMovement in ProductReviewCreationPhotosAdapter, calls itemTouchHelper.startDrag on every event it receives, and the doc comment says as much. That includes the ACTION_UP that ends a tap. The up event has already finished the gesture, so this probably re-selects the holder with no further events coming to release it. The ItemTouchHelper's selection stays set and the photo counts as dragged. The same unconditional call exists in the Kotlin TouchListener (id 0) and in MoveTouchListener, both through onMoveStart.

I gate the start on event.getActionMasked() == ACTION_DOWN and keep returning true so the handle still consumes everything. The callback needs the event for that, so setUpPhotoMovement takes a MotionEvent, and the generated binding passes it through. I apply the same guard to both Kotlin listeners and update the comments to say "press". Filtering out only ACTION_UP would still restart the drag on every MOVE and on CANCEL, so I gate on the press alone.

The test opens review creation, adds one picked photo with showList, and waits until the handle is laid out. It then dispatches DOWN and UP at the handle's centre, converted into the list's coordinates, through the RecyclerView. Finally it reads ItemTouchHelper's private mSelected field from the activity's photosItemTouchHelper and expects null.